Several playlist checks behave backwards. A song is only treated as the one now playing when its track URL is empty. The album/artist match only succeeds when the device's title, album and artist are all blank. UPnP play URIs are only rewritten when creator and playUri are empty, so real entries keep stale host/port values. These checks should act only on non-empty values, so the current song is highlighted and UPnP playback resolves correctly.

In this file, `isCurrentSong` requires `CoreUtils.isEmptyObject(item?.trackUrl)` before comparing the URL with `DeviceUtils.getCurrentTrackUri()`. So it can only match an empty URL, never a real one. The albumInfo match has the same problem: it requires `title`, `album` and `artist` to be empty and then compares them to the item's `trackName`, `albumName` and `trackArtist`, so it only ever matches blank metadata. The `info` rewrite only calls `MusicTrackHostUtils.resolveHostPortById` when `creator` and `playUri` are empty. That is exactly the case where resolving makes no sense. The cause is the same in every spot: the empty check is used where the intent is "has a value". The same slip appears at many call sites across the project, including visibility toggles, getters and dialogs.

I'll switch these guards to `CoreUtils.isNotEmptyObject` rather than writing `!isEmptyObject(...)`. One named check reads clearly and can be applied the same way everywhere. I still need to confirm that it exists in CoreUtils, or add it, and that it treats null the same as empty. Some edge cases stay as they are. A null item still goes to `isSong` as -1. A null albumInfo still gives false. Only "UPnPServer" source types are rewritten. Tests should check the following. `isCurrentSong` is true for a non-empty URL equal to the current track URI and false for an empty URL. The album match needs all three fields non-empty and equal. The play URI is rewritten only for UPnPServer entries whose creator and playUri are both non-empty.